The test host helpers, TournamentsHost among them, still spell out fully qualified class names inline: java.io.IOException in constructor signatures, java.util.concurrent.ThreadPoolExecutor and android.os.AsyncTask in the settle wait, com.fennenex.nfl.R for the loading layer id, and android.app.Activity when simulating an ad screen closing. This is noisy and inconsistent with the rest of the file, which uses ordinary imports. The helpers should read cleanly, with plain class names and imports at the top, and their behaviour should not change at all. It matters because these hosts are copied and extended for every new test area.

TournamentsHost mostly uses imports, but several spots still write out full package paths. The constructor declares java.io.IOException. settle casts android.os.AsyncTask.THREAD_POOL_EXECUTOR to java.util.concurrent.ThreadPoolExecutor and checks com.fennenex.nfl.R.id.common_loading. adScreenClosed passes android.app.Activity.class to ReflectionHelpers.callInstanceMethod for performPause and performResume. None of this is wrong, but it makes the lines long and hard to scan. It also differs from how the file already handles Fragment, View and TextView.

I am switching these to imports: Activity, AsyncTask, R from com.fennenex.nfl, IOException and ThreadPoolExecutor. The java imports go in their own block after the com imports, which matches where AppHost and the other hosts put them. I could add a static import for the executor, but a plain type import keeps the cast readable and stays consistent with the other files. I should check for name clashes first. There is no other R, Activity or ThreadPoolExecutor referenced in this file, so the imports are unambiguous. The R must be com.fennenex.nfl.R, because that is the one the layer id came from.

The same cleanup applies to the sibling helpers: ProgressionHost (Activity, R, IOException), AdsHost (IOException), AppHost itself (IOException) and EventsHost (IOException and BooleanSupplier in until). These should change together so the hosts keep looking alike. Other test files may carry the same pattern and are worth a grep for inline java. and android. qualifiers.

There is no behavioural change. The idleUntil conditions, the 10000 timeout, the 1080 by 1920 measure and layout, and the ClassParameter arguments for performResume all stay exactly as they are. No new test is needed. The existing tournament, progression, ads and events tests should compile and pass unchanged, and that is the check that the imports resolve to the same classes.